The consumption list adapter talks to the image library through unclear single-letter names, `g_2.b(context)` and a field of type `j`. They say nothing about what is being called and do not match the library's documented API. The adapter should use the library's readable public entry point and request-manager type, so the code can be read and maintained.

Right now `ConsumptionAdapter` imports `com.bumptech.glide.g_2` and `com.bumptech.glide.j`. In the constructor it stores `g_2.b(context)` in a field typed `j`. These names tell a reader nothing, and they are probably not what the library exposes publicly. So a library upgrade or a careful read of this adapter breaks down. The clear equivalent is `Glide.with(context)`, which returns a `RequestManager`. I switch the imports, the field type and the constructor call to those. I leave the context and list handling unchanged.

This is not a one-file fix. The deposit, doll, baby history and doll image adapters, the recharge rule activity and the advertise dialog all use the same unclear calls. They move to the same naming: `load`, `error`, `transform`, `crossFade`, `diskCacheStrategy`, `asBitmap`, `placeholder`, `into`, and `SimpleTarget` with `onResourceReady`. Behaviour should stay the same, so I am not adding any new abstraction. A simple check is that the project compiles, and that the consumption list still builds its adapter with a non-null loader.